The no-server-response test in PresencialTest builds a menu for ANA but then opens the semester and documents screens separately instead of going through that menu. The test should reach both screens by tapping their tiles in the menu the user actually sees, so that the user's path is what gets exercised.

Right now `semRespostaDoServidorAsTelasMostramErroAoCarregar` creates `menu` with `menu(ANA)` and then never uses it to navigate. `MenuIntegralizacaoActivity` comes from `tela(ANA, 4, ...)` and `MenuDocumentosActivity` comes from `documentos(ANA)`. Those helpers probably start the activities from a fresh menu or intent. That means the screens are not reached through the grid the user taps, and the `menu` local does nothing. I'll open both screens with `abrirTile(menu, R.id.gridMenu, index, Class)`, using position 4 for semesters and 6 for documents. Position 4 matches the index `tela` already takes. Position 6 for documents still needs checking against the `gridMenu` adapter order.

Everything after that stays the same: waiting for the grade adapter, tapping item 0, tapping document 1, `proximaTela`, and the `ShadowToast` assertions. The test should still show that each screen displays its load error when the server gives no response, now reached through the real menu taps.